Tapping a module icon in the editor's bottom bar should never crash. With no photo loaded it already shows the "current bitmap is null" toast and opens nothing. But if the current photo has been recycled or is otherwise broken, or a module entry names a class that cannot be created, the tap fails instead. Both cases should fail quietly: a broken photo shows the same toast, and an unusable module entry does nothing.

In EditorMainFragment's onClick I probe the current bitmap with b.getWidth() and Bitmap.createScaledBitmap(b, 3, 3, true). The comment says a recycled or broken bitmap should fail there, but the catch only takes NullPointerException. A recycled bitmap probably fails with a different runtime exception, so it escapes and crashes the tap. Adding an isRecycled() check would cover only one failure mode. The probe is meant to catch any breakage, so I will widen the catch to RuntimeException and keep the toast and the isFromCamera() path. Next, getFromString(moduleListArray[position][2]) builds the module from a class name. I expect it returns null when the class cannot be made, but I still need to check how it reports failure. Right now the code goes on to use the module without checking, so I will return early when it is null. Nothing is opened and the pending-accept handling is skipped. While in this fragment I will also call mods.recycle() once the icons are built, because the typed array is never released.

The existing test for the no-photo case will become one test covering all three failures. First, a null bitmap with the stored file deleted should show the toast and start no activity. Second, after resetting toasts, a recycled bitmap should show the same toast. Third, with a valid bitmap but moduleListArray[0][2] pointing to a class that does not exist, the tap should start no activity.